The monitor display classes for the PortMaster models pass drawing requests to their caller as bare numbers: 1 for "something was drawn", 2 for "repaint everything" and 4 for "the size is now known". They are written as plain literals in some classes and hex literals in others, and the comments restate them by number. That makes the code hard to read, easy to mistype and easy to confuse with the unrelated status codes nearby. I want these request bits to be referred to by meaningful names everywhere, with the numeric values and the caller-visible behaviour left exactly as they are today.

Each display, such as LEOR_UDisplay, LEOR_HSDisplay, LEOR_MDisplay and LEOR_STDisplay, keeps an int m_flags that it ORs bits into as it works. drawHeartbeat and drawInterfaces set 1 after drawing LED images. The connection-status handler and the port-state update set 2 to ask for a full redraw. getHeight and getWidth set 4 after calling determineSize when the size was not yet known. imageUpdate sets 2 once the shared picture has finished loading. blink() hands the accumulated bits back and clears them, and heartbeat() returns 1 directly when it draws. The spelling varies: LEOR_MDisplay and LEOR_STDisplay write 0x4 and 0x2, the others write 4 and 2, and the comments speak of "bit 4" or "flag 2".

Nothing here is functionally broken. The problem is that the meaning of each bit lives only in comments, and those comments differ from class to class. Worse, the same methods contain switch statements on connection status with case 2 and case 4. Those numbers look exactly like the flag values but mean "connection lost" and the like. A reader can easily mix them up. A maintainer adding a new display would have to copy magic numbers and hope they match.

I will give the three bits names, REPAINT, REDRAW and RESIZE, and use them everywhere a flag is set or returned. The names belong in one shared place that every display can see. The LEMonitorDisplay interface is probably the natural home because the displays implement it, but I still need to check that LEOR_HSDisplay implements it too. Defining the constants separately in each class would reintroduce the drift I am trying to remove. An enum or EnumSet would be tidier in the abstract, but blink() and heartbeat() return an int that callers combine and test bitwise. Changing that contract would spread into every caller. Named int constants keep the values 1, 2 and 4 and leave callers untouched.

I have to be careful about what is not a flag. The case labels in the status switches stay numeric because they are connection states, not request bits. The "return 0" for the not-connected heartbeat stays 0, meaning no request. The constructors assign m_flags = 2 rather than OR it. The comment in LEOR_UDisplay explains why that is harmless, so the assignment stays an assignment and only the literal gets its name. LEOR_UDisplay's imageUpdate reacts to ALLBITS or ERROR while the others react to ALLBITS only. That difference is outside this cleanup, so I leave it alone. The class comments and method comments that describe the bits by number need to be reworded to use the names, so the documentation matches the code.

Beyond the files I am editing, any caller that interprets the bits returned by blink() or heartbeat() probably still tests against literals. Those places need a look so they can use the same names, and any other LEMonitorDisplay implementation should be converted as well. Each class must still compile with the constant in scope, which depends on where I put it and what each class implements.

A test should pin down that REPAINT, REDRAW and RESIZE equal 1, 2 and 4, so existing callers keep working. It should also check that they are distinct single bits that can be ORed together. Behaviourally, it should check that heartbeat() on a connected display returns REPAINT and on a disconnected one returns 0. A getWidth or getHeight call before the size is known should make the next blink() report RESIZE, and a status change should make it report REDRAW. blink() should then clear the bits, so a second call reports nothing new.